The auction detail screen's bid tests cover placing a bid, but two other features on that screen have no tests. One is the reminder toggle. The other is the link that opens the full bid history. A regression in either would go unnoticed. Both features need tests. Tapping the reminder control should register the reminder with the server for this lot and the user's token, and the label should change from "notice" to "noticed". Opening the bid history should request the lot's bids and show the bidders' names.

The test class already loads a lot with `detail(...)` and `server.reply`, opens `AuctionDetailActivity` through `open()`, and waits for "Lafite 1982" before it acts. The existing bid test checks the request with `server.find("action=bidding", "price=1400.0")`. I follow the same pattern for both new tests. I don't change any production code. The tests describe how the screen behaves today.

For the reminder test, I stub `auction.php?setremind` to return success. First I assert that `R.id.notice_txt` starts with the `R.string.notice` text. Then I click `R.id.notice` and wait for a setremind request. I check that it carries `cid=501`, `contype=7`, `remind=add` and `token=tok-7`, which probably come from the lot fixture and the logged-in session. The label update happens after an async response, so I wait on it with `TestServer.await` rather than asserting right away. I compare the label against `getString(R.string.noticed)` instead of hardcoded text, so a change in localisation won't break the test.

For the bid history, I stub `biddingList` with one page holding one bid by "bidder8". I click `add_price_view_all` and take the started intent from Robolectric's shadow. Then I build `AuctionPriceListActivity` from that intent, so the extras it passes are really used. I wait for "bidder8" to render and check that the request has `cid=501`, the token and `page=1`. This covers pagination starting at one and the cid passing correctly between the two activities.